The overridable hooks on HeaderFooterPagedListAdapter have long, inconsistent names (getContentItemViewType, getHeaderItem, getFooterItem, onCreateContentItemViewHolder). The "on…" prefix also suggests a callback rather than a factory. The base class is getting shorter, clearer names, and every adapter built on it, including FreeSerialAdapter, has to keep compiling and behaving exactly as it does now.

FreeSerialAdapter extends HeaderFooterPagedListAdapter and overrides four hooks. The content view-type hook always returns CONTENTS. The header hook returns a ViewHolderItem keyed by HEADER that inflates FreeserialItemHeaderBinding into a FreeSerialHeaderViewHolder. The footer hook returns null, so there is never a footer row. The content factory inflates FreeserialItemBinding into a FreeSerialViewHolder. Once the base class's abstract or open members are renamed, these overrides no longer match anything and the `override` modifiers fail to compile. So I rename them to getContentViewType, getHeader, getFooter and createContentViewHolder and leave their bodies alone. I considered keeping the old names as deprecated forwarders in the base class, but that would leave two parallel APIs, and a plain rename is cleaner while all subclasses live in the project.

Signatures stay identical: same parameters, same nullable ViewHolderItem return. Other subclasses of the base adapter probably need the same rename, and the base class's internal callers have to use the new names. The existing tests for header and content rows should keep passing: a header at position 0, no footer, content rows with type CONTENTS, and view holders of the right class.